The restore callbacks for the widgets, such as UppercaseLabelRestore, name their locals with a leading dollar sign ($composer, $changed). That reads oddly in Java and is inconsistent. I want plain, descriptive local names across all of them, with behaviour left exactly as it is, so the code is easier to read and maintain.

Right now UppercaseLabelRestore.e casts p1 to e0_2 into a local called $composer. It reads p2 only as a Number. It then computes $changed by passing this.changed with bit 0 OR-ed in through o0.p_2.D. Finally it forwards text, modifier, color, the composer, that flag value and defaults to WidgetsKt.UppercaseLabel and returns a5.o_2.a. The dollar-prefixed names are legal Java but look out of place. They also hide the fact that the second value is the adjusted flags, not the stored ones. I'll rename them to composer and updatedChanged, which separates the result from the changed field.

This is purely a rename. The OR with 0b00000001, the argument order and the return value stay the same. The sibling restore classes get the same renaming so the naming matches everywhere, and the new restore classes should use it from the start. HorizontalSpacerRestore is different: it passes a fixed 0b00000111 instead of the stored flags, and that difference stays. A test should pin down that UppercaseLabel still receives changed | 1 and defaults unchanged.